The click listener for the wallpaper settings screen no longer compiles against the settings activity. The activity's members were renamed to descriptive names, and the listener still calls the old ones: the QQ checkbox update, the permission info list, the type switch, and the three views that toggle visibility. The dialog callback also no longer matches the type the permissions dialog expects. Please bring the listener in line with the activity so the screen builds again. Every click branch should behave exactly as it does today, so users see no difference.

The listener dispatches on an index. Branch 1 and the fallback branch flip qqSelected and refresh the QQ checkbox. Branch 2 builds and shows a permissions dialog from three string resources and the activity's permission infos, with PermissionGrantCallback(galsaTiaSettings, 0) as the grant action. Another branch sets the visibility of three views and the bottom layout from visibleFlag, using 0 or 8. Branches 4 and 5 switch the type only when selectedType differs from the tapped one. The logic is fine. What breaks the build is the naming: the activity now exposes updateQQCheckbox, getPermissionInfos(), setSelectedType, and backButton, transparencyLayout and typeSwitcherLayout in place of the old generic toggled views.

The fix is a rename at each call site, and the control flow stays as it is. The three old toggled fields map to backButton, transparencyLayout and typeSwitcherLayout, and I keep each one's safe call, because the views may still be null. For the callback, the dialog constructor probably expects a Kotlin function type now and no longer a callback object. I could make PermissionGrantCallback implement that type, but wrapping it in a lambda that builds and invokes it leaves that class alone. The catch is timing: the callback object is now created when the lambda runs, not when the dialog is built. Because it only holds the activity and 0, that should not matter, but I should check that its constructor has no side effects.

Other call sites of the old names in the activity and the dialog probably need the same update. A test should confirm two things. Tapping index 4 or 5 on the type that is already selected does not call setSelectedType. The visibility toggle applies the same value to all three renamed views.